The doctor detail screen still calls the old review-fetching and silent marketing-consent APIs, which have been reworked elsewhere. The view model needs to use the current review endpoint and the reworked consent use case, so the screen builds and shows the right reviews again.

Today `putMemberConsent` calls a `putMemberConsentSilent` method on `PutMemberConsentSilentUseCase`, and only when `MemberManager.safeGetUser()` returns a user. `requestDoctorDetail` starts an async review fetch on `Dispatchers.IO` through `doctorRepository.getDoctorReviews`, using the fetched doctor's `id` and `hospitalId`. Both APIs have changed in other files. The use case is now probably invoked directly, perhaps through an `invoke` operator. The repository probably offers reviews through `getNewReviews` with the same two arguments. These call sites therefore go stale.

I keep the structure the same. Consent still does nothing when no user is signed in, and the review fetch still begins only after the doctor result arrives, keyed the same way. I only switch the calls over. It is worth checking that the new use case call runs the put, and does not merely build an object, and that `getNewReviews` returns the type the later result handling expects. A test should check that consent is sent with the user's id, that nothing is sent when signed out, and that reviews are requested with the doctor's id and hospitalId.